The category list screen's tests only check that a category shows its episodes and that tapping one opens the player. Nothing checks paging: when the user scrolls to the bottom of a category's grid and pulls up, the next page of episodes should be appended. Once everything is loaded, another pull should fetch nothing and show the "已经加载所有内容" toast. Paging is easy to break quietly, for example by loading a duplicate page, never stopping, or showing no end message. I want a test that covers loading more on pull-up and the end-of-list behaviour, run against the local test server.

Today the test class has one test, aCategoryListsItsEpisodesAndOneOpensThePlayer. It begins by pointing the app's hosts at the local server, agreeing to the user agreement through AgreementManager, and calling agreeInit on BeilehuApplication. It then opens CategoryListActivity for category "201", finds the GridView inside the pull-to-refresh view through findGrid, and goes on into the player. No part of it touches the pull-up gesture, so the code that loads more episodes and stops at the last page has no coverage.

I want a second test for that flow. Both tests need the same setup, so I'll move those three setup calls into a @Before method and keep the rest of the first test unchanged. Each test then starts from an agreed app that talks to the local server. This is better than copying the setup lines, and it keeps the existing test doing what it does now.

The new test opens CategoryListActivity for category "204". I expect the local server to have 70 episodes for that category, served as a first page of 60 and a second page of 10. That split probably depends on the page size the activity requests, and I need to confirm the fixture data for "204" really contains that. The test waits with AppScreens.runUntil until the adapter count reaches 60. It pulls up and waits for 70. To prove the second page was appended in order, it inflates the view at position 60 and checks that its textView reads "第61夜". Then it pulls up again. With all 70 loaded, the activity should ask for nothing more and show "已经加载所有内容". ShadowToast.getTextOfLatestToast is the way to read that.

The gesture is the fragile part. The pull-to-refresh widget probably only starts a pull-up when the wrapped grid is scrolled to its last item. So the pullUp helper first calls setSelection on the last index and idles the main looper so the layout settles. It then sends touch events to the pull view itself, not to the grid, because the wrapper intercepts the drag. The sequence is an ACTION_DOWN at y=400, ACTION_MOVE events every 50 px up to y=100, and an ACTION_UP at 100, which is a 300 px drag. It finishes with another idle. I'm guessing that 300 px clears the widget's release threshold at Robolectric's default density. If it doesn't, the wait for 70 will time out, and that failure is clear enough to diagnose. I use one timestamp for all the events, since the widget probably doesn't look at velocity.

There are edge cases. The wait for 70 must be exact, because a duplicate page request would push the count past it. For the final pull I don't wait on the server at all. If the activity wrongly requested another page, the toast would probably not appear, so the assertion would catch it. The grid's adapter may be null at first, so the first wait checks for null before reading the count. The first test still destroys LinkManager at its end. The new test never opens the player, so it has nothing like that to clean up.

The new test needs imports for SystemClock, MotionEvent, TextView, Before and ShadowToast. The class doc should also mention paging on pull-up. No production code changes, so this is purely about pinning current behaviour: a pull-up at the end appends the next page in order, and at the last page no further load happens and the end toast is shown.